Ad pattern checks across the ad listeners and the fragment compare `getAdPatternType()` against a bare literal 2 to mean "video ad". That magic number hides intent and could drift from the SDK's definition. These checks should compare against the SDK's named video pattern type, so the meaning is explicit and consistent.

Right now TxAdFragment builds an info string for an ad. It appends title, desc and patternType. When `adData.getAdPatternType() == 2`, it also appends video info from the `AdData.VideoPlayer` property, or "null" when there is no player. The same literal 2 appears in the interstitial listeners and the native express listener, where it gates `setMediaListener`. The SDK already exposes `AdPatternType.NATIVE_VIDEO` in `com.qq.e.comm.constants`. Using that constant says what the check means and ties it to the SDK's own definition. A local constant would only add another copy of the magic number.

The behaviour should stay the same, assuming NATIVE_VIDEO's value is 2 in the SDK version we ship. I probably want to confirm that rather than assume it. I'll import the constant, swap the comparison, and reword the comment to name NATIVE_VIDEO. The other listeners need the same treatment so the codebase is consistent. A test should pin down two things: the video-info suffix appears only for NATIVE_VIDEO ads, and a null player still yields "null".